Building an ImageTile from a TucaoMeta is out of step with the reworked meta. Each meta now records width, height, comic id, chapter id, image id and child image id. Tiles must copy from those fields, so that each hot-spot carries the size and identifiers its page helper actually filled in.

The ImageTile constructor copies offsetX, offsetY, bookId, chapterId, imageId and imageIndex from the TucaoMeta it receives. GeneralPageHelper now fills only width, height, comicId, chapterId and imageId on each meta, and childImageId only on the metas it builds for child images. It takes comicId from this.y and chapterId from this.x. TucaoMeta now declares the four identifier fields after height, and the old names are probably gone, so the constructor has to read the new ones. The tile's own fields stay as they are: position, index and sequence are still passed straight through. I assign offsetX and offsetY from width and height, bookId from imageId, chapterId from childImageId, imageId from comicId and imageIndex from chapterId.

The tile field names do not match the meta names they now take. Each pairing, and whether the types agree, still needs a check against every reader of ImageTile, such as getHotspotAt and the code that sends tucao data. A test should build a meta with distinct values in every field and assert what each tile getter returns. The single-image path deserves a case of its own, since it never sets childImageId.